The not-charging fragment builds its binding through data-binding types with unclear names (il1IiIiIi11_2, iLI11ILILL, i1LiIiLLLlii). Meanwhile, the binding classes it works with are being moved onto the standard androidx data-binding base. The fragment should use those same standard types, so its binding creation compiles against the shared base and stays readable for maintainers.

Right now createBinding in OutNotChargeFragment returns il1IiIiIi11_2. It reads a mapper of type iLI11ILILL from the static i1LiIiLLLlii.IiILIiIl1l, then calls the static il1IiIiIi11_2.II111lIiilL with the inflater, R.layout.s0i, the container, false and null, and casts the result to BatteryLottieBinding. BatteryLottieBinding and the sibling binding classes are moving onto androidx.databinding.ViewDataBinding. If the fragment keeps the old types, its declared return type and the factory it calls no longer line up with the class it casts to.

I'll swap the three imports for DataBindingUtil, DataBinderMapper and ViewDataBinding and update the signature to match. I'll keep the member names IiILIiIl1l and II111lIiilL unchanged, because those members probably still carry these names on the new types. That needs a look before this compiles. I won't rewrite the call into an idiomatic DataBindingUtil.inflate, since that would also change behaviour, not just types. The false attach flag stays, because the fragment attaches the view itself, and the null-check message stays as is. The ViewBindingFragment parent's createBinding signature probably has to return ViewDataBinding too. A test should inflate the fragment and check that a non-null BatteryLottieBinding comes back whose root is not yet attached to the container.